The top-up tests only cover WeChat and Alipay. Two channels the server offers have no coverage: paying through the China Mobile wallet, and the bank's web page that opens from the top-up screen. We need tests showing that a successful CMCC payment reaches the result screen with that channel named, and that leaving the bank page and confirming it as done brings the user back to a result screen. Rows are currently picked by their index among the list's children, which breaks for rows lower in the list. Picking a row must work at any position.

The tests in RechargeActivityTest choose a payment channel or an amount with `list(...).getChildAt(n).performClick()`. That works only while the row at adapter position n is laid out and is also the nth attached child. A RecyclerView attaches only the rows that fit on screen, and a child index stops matching the adapter position once anything scrolls. The existing cases use WeChat at index 1, the fifth amount in the grid, and the picker's row 2. The channels I want to test next, CMCC at position 2 and the bank at position 3 of `payWayRecycler`, sit lower in the list, so they may not be attached at all.

I'll add a small helper, `tapRow(activity, id, position)`. It scrolls the list to the position, lets the host run for a moment so the layout settles, and clicks `findViewHolderForAdapterPosition(position).itemView`. Going through the adapter position states which row I mean, not which view happens to be attached. I'll switch the three existing calls to the helper too, so no test relies on child indexes. Walking the children and matching text would also work, but it ties each test to label strings and still fails for rows that aren't attached.

For CMCC, `MocamOpenPayManager` already has a paid switch like `PayTask` and `WXAPIFactory` do. The test turns it on, opens the top-up screen, taps row 2 and submit, then waits for `resultTipTxt` to read `recharge_success`. It also checks that `resultWayTxt` shows the `cmpay` string, so the result is tied to the channel that was chosen. The teardown has to reset the switch alongside the other two. If it doesn't, a paid state leaks into later tests and a failing path could pass without anyone noticing.

The bank case is different because it leaves the app's own screens. After row 3 and submit, I wait for a started activity and take it as a `CommonWebActivity`. I check that its `URL` extra begins with the stub server's base path followed by `/pay/bcspage?tradeno=T`. That confirms the page comes from our server and carries a trade number. Then I open the page, send a back key-down, and click the positive button of the latest dialog. The dialog is the support `android.support.v7.app.AlertDialog`, so I find it through `ShadowDialog.getLatestDialog()` and not `ShadowAlertDialog`. The test then waits for the top-up screen to show `recharge_again`. I don't know for sure which result text the real flow shows once the page is confirmed as done. I still need to check against the activity that `recharge_again` is the text for that outcome and not `recharge_success`.

Edge cases: `findViewHolderForAdapterPosition` returns null if the scroll hasn't happened yet. That's why the helper passes time after scrolling. If it ever returns null, I'd rather see a NullPointerException pointing at the row than a click that lands on the wrong row. The picker test opens `PayWayActivity` on its own, so the helper has to take any activity, not just the top-up one. The web test depends on the back key producing a confirmation dialog before anything else finishes, which is probably how `CommonWebActivity` handles back for payment pages.

Together these pin down four things. Any channel row can be chosen by position. A CMCC payment completes and names its channel. The bank page gets the server's trade URL. And leaving that page as completed returns to a result screen. The new imports follow from this: `DialogInterface`, `KeyEvent`, `CommonWebActivity`, `MocamOpenPayManager` and `ShadowDialog`.